The drawer's click callbacks use a single-method type, ZS, whose one method is called b(). The name says nothing about what it is for. Every caller has to wrap an ordinary lambda in ZS { … }, and Java callers have to cast to it. The storage entries, the purchase button and the navigation items should take plain no-argument Kotlin function values instead, so they can be written as normal lambdas and called directly. This makes the drawer code easier to read and to hook into. Clicks must behave exactly as they do today.

Today DrawerItems.storageItem and DrawerItems.premiumButton take their onClick as a ZS. XN and Sc implement ZS by overriding b(). XN dispatches on kind: for 2 it sends a ConvertRequest built from the storage location to the BaseActivity, and for 3 it navigates to the item's route. It then returns onAction.b(). Sc calls uiState.onPurchase() and returns UnitValue.INSTANCE. None of this does anything a plain function type can't. It only adds a type that callers must wrap lambdas in, such as ZS { UnitValue.INSTANCE }, and that Java code must cast to.

I will switch these parameters and classes to () -> Any?. XN and Sc will implement the function type directly and override invoke(), and XN will call onAction() directly. I could keep ZS as a Kotlin fun interface so lambdas convert automatically. But Java callers such as MainActivity would still need casts to an unclear type. With the standard function type, Java sees Function0<Object> and lambdas need no wrapping. The return type becomes nullable Any?, which fits both implementations because each still returns a value.

The change reaches beyond this file. drawMainScreen in MainActivity needs a Function0<Object> parameter, and its casts of remembered values need updating. K3 stores onAction as () -> Any?. MainScreenContent passes bare lambdas, and h70's onMenu and nullable onSettings are called with (). RouteSupplier implements Function0 too. Other users of ZS probably exist and still need a look. Tests should check these behaviours:
- A storage click converts that location and then runs onAction.
- A kind-3 click navigates to the item's route.
- The purchase click calls onPurchase exactly once and returns the unit value.